Several panels, commands and exporters pass bare integers (100, 89, 76, 54, 33, 107, 600, 617) to the logical manager to pick a data type. Readers cannot tell which kind of logical each number means, and a typo or renumbering would quietly select the wrong set. Every such call should name the data type it means, with the same behaviour as today.

In OPanelEditConditions the combo is filled by sorting components first and then appending global variables, which come from `_mng.logicals(100)`. Later, each flow's index is taken with `_mng.indice(89, flow)`. Only the surrounding comments and names such as `flowIdx` hint that 100 is "variables" and 89 is "flow". The same numbers show up in OPanelEditConditionUtility, QCmdConvertVarToCst, WExportDocFlex and OProfilesExport, so each caller carries its own copy of the meaning. I use the shared named constants in `Cvt.Logical.DataTypes` (VARS, PETRO_FLOW, PETRO_UTILITY_OUTPUT, MACRO, TABS_PROFIL, ZONEGEO, WIND_FARM, WIND_ONSS) rather than a private constant per class, because one central definition is the point of the change.

The risk is a wrong mapping. I need to confirm that `DataTypes.VARS` is 100 and `DataTypes.PETRO_FLOW` is 89 before replacing them, and do the same for each other number. The change is meant to alter nothing, so no new behaviour test is needed. A small test that pins each constant to its old integer value would catch a mismatch, and the existing export and condition-panel tests should keep passing unchanged.